The material publish test is flaky depending on which tests ran before it. The publish button ignores a tap that comes too soon after the previous one, and a tap left over from an earlier test can cause the test's publish tap to be dropped. The test should pass regardless of test order.

Right now the test fills in the title and content, idles the main looper for two seconds, then clicks tv_publish, assuming that clears the fast-click window. That only works if the last tap time belongs to this test's clock. The guard keeps that time in static state, and ViewUtils.isFastClick now just delegates to ClickUtils.isFastClick, so there is one shared guard. Its timestamp probably survives from earlier tests while the Robolectric clock is reset, which would leave the gap small or negative however long this test idles.

Raising the idle time would not fix that, so I clear the remembered tap with unnamed.TapGuard.forgetLastTap() just before idling. How that method relates to ClickUtils still needs a look. I keep the idle so taps within this test stay spaced out. The test should pin that the publish click goes through and the free-tip confirmation follows, whatever ran before it.